The first-charge reward ("恭喜您，首次充值获得奖励10.00元！") should appear once, after a user's first recharge. Today a later recharge success screen still asks the server for first-charge info and can show the reward dialog again. This happens especially when that screen opens before the payment side has confirmed. A repeated reward message misleads users about their balance.

The wallet tests also have gaps. Nothing covers recharges the user cancels. The tests are also flaky: server answers from one test can arrive in the next test with a stale login token.

In `ChargeOkActivity.onCreate`, the first-charge info request, `getChargeInfo()`, runs only while `userDataManager.getString("userDataManager")` is empty. The comment next to it says exactly that. The key name looks like the name of the store itself rather than a marker for the reward. I suspect nothing ever writes a value under that key when the reward is shown. If so, the check stays empty forever and every success screen fetches the info and may show the dialog again. I'll switch the check to a dedicated `"first_charge_reward"` key and update the comment to match. I still need to look at where the reward dialog is shown and confirm it stores a non-empty value under that same key. Otherwise the new check has the same flaw as the old one.

I'm not redesigning the flow, for example by relying only on the server to say whether the reward was already paid. The case that matters is a second `ChargeOkActivity` opened before the payment side confirms. In that window the server's answer may not yet reflect the first reward, so a local flag that is set once the reward is shown is the simpler guard.

A test has to pin this down. In `firstChargeRewardShowsOnce` I pay 50 through Alipay with a successful result and follow to the success screen. I wait for the reward text and tap `cancel_text`, which should finish that screen. Then I resume the wallet, start the web payment, call `myOrder()` and follow to a second `ChargeOkActivity` without marking the payment paid. After letting pending answers arrive, the latest dialog must be the same object as before, and `total_point` must be "60.00": the 50 charged plus the 10 reward, counted once.

The cancelled paths need coverage too. In `rechargeCancelled`, the Alipay stub should answer with the toast "用户中途取消支付(6001)". For UnionPay, I build the `PayActivity` from the started intent, feed its result back to the wallet, and expect the alert "用户取消了支付". Any screen started afterwards must be `PayActivity` only, never `ChargeOkActivity`. The balance must stay "0.00", and both payments must remain in state "wait".

Two harness problems make these tests unreliable. First, server answers come back asynchronously. A request from one test can finish after `TestEnv.reset()` and land in the next test carrying a stale token. I'll add a `settle()` helper that idles the main looper repeatedly for half a second of real time, sleeping briefly between passes. I'll call it in `setUp` before the reset and in a new `@After` teardown. I'll also use it before the dialog and started-screen assertions above, so late answers can't slip in after a check.

Second, the existing UnionPay test takes whatever screen was started for a result next. Another screen may be queued ahead of `PayActivity`. I'll add `nextForResult`, which pops the next started-for-result entry and returns its intent only if it targets the given class. Used inside `waitFor`, it skips other entries until the UnionPay screen appears. The new imports follow from these changes: `Dialog`, `After` and `ShadowActivity`.